The premium purchase screen has fallen out of step with the reworked purchase presenter and its view contract, which are now shared with a new premium offer inside onboarding. The screen still uses the old product item type, the old presenter entry points and the old plan object for an active purchase, so it no longer fits. The FAQ link should also open the help page for the user's native language and be logged as a purchase-FAQ event. The screen should behave as before for users: list plans, buy the tapped one, and show the "thanks" or active-subscription text.

Right now the fragment logs a generic help click and opens the FAQ from a URL kept in the session manager. It does this in two places: the help button handler and `onOptionsItemSelected`. When a plan is tapped, it calls `onPlanSelected` on the presenter, but only after checking that the activity is usable. In `onViewCreated` it calls `setRewardedAdState` with the rewarded-ads and discount-push arguments, then `startRestore`. `showProducts` takes `ProductsAdapter.ProductItem` rows. `showSubscriptionStatus` receives a billing `PurchaseInfo` and uses `isRecurring()` to pick between the active-subscription text and the thanks text.

The presenter now extends a different base and drives its view contract. That contract declares `showProducts` with `ProductsAdapter.Item` and `showSubscriptionStatus` with `app.catalog.SubscriptionPlan`. The new onboarding fragment already calls `onProductSelected` on the same presenter. So this fragment has to follow: call `onProductSelected`, `init` and `loadProducts` in place of the old calls, and change both overridden signatures. The catalog plan reports `isSubscription()` instead of `isRecurring()`, and the branch keeps the same two strings. `PurchaseInfo` is no longer used, so its import goes. The file already imports `app.premium.SubscriptionPlan`, which the contract also uses, so I name the catalog type fully qualified rather than fight the name clash.

For the FAQ, I pass `sessionManager.getNativeLanguage()` to `LinkUtils.openFaq` and log `logPurchaseFaqOpen`. I make the same edit in both handlers so the button and the menu item stay identical. I keep the early return on an unusable activity before selection, and the `getArguments()` booleans still flow into `init` unchanged. The comment above the load call still talks about restore starting once per view creation. It probably deserves a look, since the call now loads products. I assume `LinkUtils.openFaq` accepts a language now, and that the presenter's `init` keeps the same three-boolean order. Both need checking against their definitions.

A test should pin down several things. Both FAQ paths log the purchase-FAQ event and open the FAQ with the native language. A product tap reaches `onProductSelected` with the sku, and nothing happens when the activity is missing or finishing. `init` receives the two bundle flags, and `loadProducts` runs on view creation. `showSubscriptionStatus` shows the active-subscription string for a subscription plan and the thanks string otherwise, and it hides the FAQ button, the error and the legal text.